Display-mode enumeration in the app module still uses a java.util HashSet just to drop duplicate sizes. The module should rely only on plain arrays and language basics, as the surrounding code is moving off java.util. The result must stay the same: each width and height once, in first-seen order.

Right now g_EnumDisplayModes takes the list from GetDisplayModes and packs each width and height into one int as t_w<<16|t_h. It boxes that into a HashSet<Integer> and keeps a mode only when add() reports a new entry. Unique modes go into t_unique in first-seen order, counted by t_n. The set is the only reason the module imports java.util.HashSet. Other classes are also dropping LinkedHashMap and String.format in favour of project types and plain code, so this spot should match.

I'll replace the set with an int array the same length as t_modes. For each mode I'll scan the first t_n stored sizes and append both the size and a new c_DisplayMode only when there is no match. This is quadratic, but display-mode lists are short, so that's fine, and it avoids a second map type. The packing is unchanged, so any odd collision behaviour with very large heights stays as it was. The import goes away. A test should check that repeated sizes appear once, that first-occurrence order is kept, and that an empty mode list gives no entries.